On the deposit screens (online pay, bank transfer, WeChat transfer), typing just "." into the amount field greys out the submit button as if the amount were out of range. An empty field leaves the button as it was, so a half-typed number behaves differently from no number at all, which is confusing and inconsistent. A lone "." (or any text that is not yet a number) should count as no amount. The button should keep its current state, and tapping submit should say "请输入金额", the same as with an empty field.

Each of these screens has an amount text watcher that handles empty text by leaving the submit button alone. Anything else goes to Double.valueOf and is compared against the min and max, and both bounds are inclusive. When parsing fails, which is what a lone "." does, the catch block greys the button and makes it unclickable, like an out-of-range amount. The tap handler in each activity runs the same checks again inside a try, with its own catch for the parse failure. So a non-number is handled as a third case, separate from both "empty" and "out of range".

I'd rather not patch the grey-out branch in every catch. The simpler approach is to normalise the text once. Right after reading et_amount_str, I try Double.valueOf, and if it throws NumberFormatException I set the string to "". After that, the existing empty-text path does the right thing on its own. The watcher skips the bounds check and leaves the button untouched. In the tap handler, the equals("") branch shows "请输入金额". The bounds comparisons then run only on text that is known to parse, so they no longer need a surrounding try. I apply the same pre-check in the watcher and in onClick of DepositDetailActivity, CompanyIncomeBankActivity and CompanyIncomeWeChatActivity. Probably other screens with the same pattern need a look too.

One edge case: once "." is treated as empty, the button keeps whatever state it had before. On a fresh bank form that means it stays clickable. If the user typed an out-of-range number and then cut it back to ".", it stays grey, which matches the behaviour for empty text. Typing "." and then digits parses normally and is checked against the bounds as before. Text like "9." should still parse and be range-checked.

The tests have to change to match. After typing "." on the bank form, the button stays clickable, so the old assertFalse becomes assertTrue. On the online-pay, WeChat QR and company(2) forms, I drop the clickability assertion after "." and keep the check that tapping submit toasts "请输入金额". The out-of-range case, such as "9" on the deposit screen, still has to grey the button. I also move the comment about grey buttons so it sits next to that case.